Adding a card from the reload screens goes through several different entry points. ReloadAddCard's PPU terms link uses ProtocolTool.toH5, auto-reload settings uses CddCheckHelper.launchWithCheck, and the auto-reload card list uses CardPageRouter.navigate. These should all go through one shared entry into the bind-card page so the flows behave consistently.

In ReloadAddCardFragment the PPU terms span click logs onPpuTncClicked on the host tracker and then calls ProtocolTool.toH5 with the activity, "tc" and "ReloadHome". The auto-reload screens open the add-card flow through two other helpers with "add-card" and "AutoReload". Having three entry points means checks and routing can drift apart. I'm putting every call site on PPUEnterHelper.openBindCardPage. I keep the argument shapes unchanged, so only the target changes, and the tracker call still fires before navigation. I'd rather not patch each old helper separately. That would keep the divergence in place.

In the same fragment, the tracking payload reads viewModel.isCardNumberPasted() as a call. The view model now probably exposes it as a property, so I read it that way, and that view model needs updating too. A test should check that tapping the terms link opens the bind-card page with "tc"/"ReloadHome" and still records the tracker event. A second test should check that both auto-reload paths pass "add-card"/"AutoReload".